The maze-to-graph code in LabGraph spots walkable corridor cells by comparing each map cell against a bare " " literal. Entrance and exit cells are already checked against named symbols. The corridor literal appears three times, in node creation and in the arc checks, and it is easy to miss or mistype. All cell kinds should be recognised the same way, with identical maze graphs as the result.

Right now LabGraph walks over mappa twice. The first loop adds a node named "i-j" for every corridor and entrance cell. Corridor cells, those equal to " ", get a black node. Cells equal to ENTRATA get a green fixed node. The second loop looks at each cell that is a corridor, entrance or exit and checks its four neighbours, stepping with the d array and d[(k+2)%4]. For every in-bounds neighbour that is also one of those three kinds, it adds an arc. ENTRATA and USCITA are symbolic, but the corridor test uses the raw space literal in three places. That is inconsistent. If the map encoding ever changes, those are three spots to update by hand.

I'll name the corridor symbol STRADA next to ENTRATA and USCITA and use it in all three comparisons. It has to hold exactly " " so that parsing the map, the node colours and the arcs all stay the same. This fits the wider cleanup of magic values elsewhere, such as prompt and word indices and Swing constants. I'm not moving the three-way walkability test into a helper here, to keep the change small. A regression test should build a small map with corridor, entrance, exit and wall cells. It should then assert that the node set and arc set are the same as before, including neighbours at the map edges.